The useful-questions adapters are written against raw RecyclerView.Adapter. Every bind therefore casts the incoming holder to the concrete view holder before it can touch the counter, text or divider views. The code also builds the "#" colour string through two tiny StringUtils helpers, which do nothing ordinary concatenation doesn't. HtmlCompat.fromHtml is called with a bare magic number as its mode. The adapters should be typed to their own view holders, read plainly, and keep exactly the same visible behaviour: the same numbering, the same highlighted question text, and the same random divider colours.

UsefulQuestionsAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder begins by casting to QuestionViewHolder into a local vh. I'll parameterise the class as RecyclerView.Adapter<UsefulQuestionsAdapter.QuestionViewHolder>. Then both overrides can take and return QuestionViewHolder directly, the cast goes away, and holder is used as-is. A mismatch would become a compile error instead of a runtime ClassCastException. UsefulQuestionsCategoryAdapter has the same raw-type shape with CategoryViewHolder, so it gets the identical treatment. Other code that refers to these adapters as raw types probably still compiles, but that needs a look.

The divider colour is an int between 10000000 and 16666665. It is turned into "#<digits>" through StringUtils.newBuilder and appendToString, and then handed to Color.parseColor. Those two helpers only wrap a StringBuilder, so "#" + color gives the same string. Once both adapters stop using them, I'll delete the helpers and trim the StringUtils class comment so it no longer mentions colour strings. The numeric ranges stay untouched, which keeps the decimal digits at eight and the parsed alpha low. I'll rename rnd to random while I'm there.

The literal 63 passed to HtmlCompat.fromHtml is FROM_HTML_MODE_COMPACT, so I'll name the constant; rendering does not change. inflate and setCounterText stay in StringUtils because they are still used. Worth testing: a bind with the filter text set still highlights the match, counters still read position plus one, and parsing "#10000000" and the top of each range succeeds, which confirms the concatenated string matches what the builder produced.